The feature screen keeps stale state between uses. After it is destroyed, its old singleton lingers. Once landscape has been detected, it stays flagged as landscape even when the screen is later shown in portrait. Each showing should start fresh and match the current orientation.

Right now `destroy()` calls `removeFeatureScreen()` but leaves `gInstance` set. Any later check of `gInstance` therefore still sees an object that has already been torn down. It also holds a reference to the old `mActivity` and `mMetrics`. In the setup path, `gIsLandscape` is only ever set to true when `widthPixels > heightPixels`. It is static and never reset, so after one landscape showing a portrait showing still takes the landscape layout. It probably also starts out true on a later pass.

The fix is to clear `gInstance` in `destroy()` after removing the screen. Then `gIsLandscape` gets assigned straight from the width/height comparison, so it is recomputed every time instead of only ever flipping to true. I could add an else-branch that resets it, but a single assignment states the rule more plainly. A square display, where width equals height, counts as portrait, same as before. Other places that read `gInstance` after `destroy()` still need a look to make sure they handle null. A test should show landscape, destroy, then show in portrait, and assert that the flag is false and that the instance is null after destroy.